The test base class and the app-start harness each set up the pretend device in their own way: the JVM proxy pointing at a local server, and a Play services package in the package manager. This duplicated setup can drift apart. Both should share one description of the device's environment.

Right now AppTest sets http.proxyHost and http.proxyPort itself after starting its local server. It also has its own installPlayServices, which installs a PackageInfo named with the literal "com.google.android.gms". AppStart.start repeats both steps inline with the same literal. I want these to live once, in AppStart, as static helpers. AppStart is the harness that stands in for the real device, so it is the natural home, and AppTest subclasses can call into it. I keep AppTest's server setup. I only replace the two property writes with a call that passes the server's port as a string.

Once the helper is gone from AppTest, MainActivityTest has to call AppStart.installPlayServices instead. The PackageInfo import in AppTest becomes unused, so it goes. In AppStart, the package name can come from GooglePlayServicesUtil's constant instead of the literal. Existing tests should still pass unchanged, because the proxy properties and the installed package come out the same.